The URL parameter helpers lowercase the whole URL before parsing, so parameter names and values come back in lowercase even when the URL uses mixed case. Values such as tokens or IDs need to match the URL text exactly, with case kept.

Right now extractQuery trims the URL and lowercases it before splitting on "?", so every parsed key and value comes out lowercase. Anyone reading a case-sensitive value, such as a token or an encoded ID, gets corrupted data, and lookups by a mixed-case parameter name miss. The fix is to stop lowercasing and keep only the trim. I don't want to lowercase keys alone as a middle path, because that still breaks lookups by exact name and makes the removal logic harder to reason about.

The removal path rebuilds "?" + paramName + "=" + value from the parsed map and looks for it in resultUrl. With lowercasing, that text only matched when the URL was already lowercase. Without it, the rebuilt text matches the original URL text. The comments in both places need updating to match. Tests should cover reading a mixed-case value and removing a mixed-case parameter.